When several push notifications arrive, tapping an older one no longer opens its own message, and a notification that arrives without an image path crashes the service. Each notification should open with its own message and category, and image-less ones should show as plain notifications.

Today every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats those intents as the same slot, so each new notification cancels the previous PendingIntent. Older notifications are then left with a dead or stale tap action, even though resultIntent carries its own "message" and "category" extras. Separately, image_path.equals(...) throws if image_path is null, which probably happens when the payload has no image field.

I can use notificationId as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one with the same id. Switching to FLAG_UPDATE_CURRENT with code 0 would not help, because every notification would still share one intent. If notificationId ever repeats, those two would still collide, so I need to check that it really varies per message. For image_path, I treat null like the placeholder URL and take the plain-notification branch. A test should post two notifications and confirm each tap opens its own message, and confirm that a payload without an image path shows without crashing.